The generated Dagger activity components, including the review process one, still refer to the provider interface and the null-check helper through unclear names (`a_2` from `vn`, `d0_2` from `cd`). Anyone reading or debugging the wiring cannot tell what these types are, and tools cannot link them to their library.

These components should use the standard provider interface from javax.inject and Dagger's own precondition helper instead. The wiring should read like ordinary Dagger output.

Behaviour must not change. That covers every provider field, the nested provider classes, member injection and the builder checks. The other activity components that share this pattern should get the same treatment.

Right now `DaggerReviewProcessActivityComponent` holds about twenty provider fields typed as `a_2<T>`, and each nested class such as `GeevImageUrlDataModuleProvider` or `AppSchedulersProvider` implements `a_2<T>`. In each of those classes, `get()` calls an application component accessor and passes the result to `d0_2.u` before returning it. `injectReviewProcessActivity` does the same for the amplitude tracker and the app preferences, which it fetches straight from `applicationComponent`. The builder's `build()` passes the activity module, the review process module and the application component, each with its class, to `d0_2.q`. It creates a fresh `AnalyticsModule` only when none was set. From the names `a_2` and `d0_2` alone, nobody can say what these types are.

The need is readability, and keeping these classes in line with what Dagger normally produces. Several other components, including `DaggerMessagingAdOverviewActivityComponent`, `DaggerLocationPickerActivityComponent` and `DaggerAccountDeletionActivityComponent`, follow the same pattern. I want them all to move together so the package does not end up half converted.

My plan is a plain substitution. I import `javax.inject.Provider` and `dagger.internal.Preconditions`, then retype every field and every nested `implements` clause from `a_2` to `Provider`. Each `d0_2` call becomes a call on `Preconditions`, and the call sites keep their method names `u` and `q`. That means `Preconditions.u(x)` and `Preconditions.q(SomeModule.class, module)`.

I am not wrapping the old types in adapters or introducing an alias. Either would keep the unclear names alive, and an adapter would add a layer for nothing. I am also not renaming the methods in the same step, so the call shape and its behaviour stay exactly as they are.

The risky part is whether `Preconditions` actually exposes `u` and `q` with these signatures. That still needs a look, because compilation depends on it.

The fields also flow into factory `create` methods for things like `ReviewProcessActivityPresenterImpl`, the analytics binding and the navigator. Those factories probably declare their parameters with the provider interface. If any of them still expect `a_2`, they have to change as well or the assignments will not type-check. The members injectors, such as `ReviewProcessActivity_MembersInjector`, take plain values, so they should be unaffected.

The Javadoc and inline comments mention `d0_2.u` and `d0_2.q` by name, so I update them to match.

The behaviour to preserve comes down to a few cases. In `build()`, the activity module is checked before the analytics default is applied, and the review process module and application component are checked afterwards. Leaving out one of the three required pieces should still go through the check rather than reach the constructor with a null. Leaving out `AnalyticsModule` must still succeed.

The nested providers hold no cache, so every `get()` calls its accessor again. Two pairs need care: the Firebase and Google trackers share the type `AnalyticsTracker`, and the article list fetcher provider's name differs from the type it supplies. The retyping must not swap any of them.

A test should build the component with all required parts and inject a `ReviewProcessActivity`. It should confirm that the amplitude tracker, preferences, analytics, snackbar component and navigator all arrive. Further tests should confirm that building without the activity module, the review process module or the application component fails at the builder. Building without an analytics module should still work. Finally, two `get()` calls on a nested provider should each reach the application component accessor.